In PointerInputSuspendLambda, the field that picks which of the merged coroutine bodies runs is named `receiver`. That name suggests a Kotlin receiver object, but the field is really an integer kind from 0 through 11. The file's own comments and constructor parameters already call it a kind, so the code and its documentation disagree. This makes the dispatch in invoke, create and invokeSuspend harder to follow and easy to misread. The selector should carry a name that matches its purpose and the docs. The behaviour of every body must stay exactly the same.

Today PointerInputSuspendLambda holds several coroutine bodies in one class. An immutable `receiver: Int` chooses among them. The two constructors that take a `kind` parameter copy it into `receiver`, and the arity constructor hard-codes 7. Then `invoke`, `create` and `invokeSuspend` all switch on `receiver`. The KDoc already says "Selects the body, 0 through 11" and talks about "kinds 4 and 5", and the class comment says "[receiver] selects the body". So the concept is already called a kind everywhere except in the field's own name. The mismatch is purely one of naming, but it misleads, because `receiver` reads like an object reference rather than a discriminator.

I'll rename the field to `kind`, keeping `@JvmField val`. I'll update the class comment so its bracket reference points to it, and change the three `when` switches to use it. The constructors whose parameter is also called `kind` now need `this.kind = kind`, since a bare `kind = kind` would try to reassign the read-only parameter and would not compile. The arity constructor can assign `kind = 7` directly, because it has no parameter with that name. I'm not renaming `state` or `subject` now. `state` is overloaded, since kinds 4 and 5 use it for a captured value, and its KDoc already explains that. Renaming it would need more than a name change.

The same misleading name shows up in FlingVelocityLambda. There `pending` and `receiver` are really the x and y fling velocities and get copied into locals right away. I'll rename them to `velocityX` and `velocityY` and drop the now-redundant locals. Argument order in `create` stays x then y, so the packed long (x in the high 32 bits, y in the low 32 bits) is unchanged.

Because the fields are `@JvmField`, their JVM names change. Any Java or reflective access to `receiver`, `pending` or `owner`'s siblings would break, so I still need to search the project for such uses. No behaviour should change. A test should build each kind 0 through 11 through `create`, check that the copy keeps the same kind and dispatches to the same body, and check that kind 7 comes from the arity constructor. For the fling lambda, a test should confirm the packed velocity still puts x in the high half and y in the low half.